Several test classes build and register the location tracking service that ActHome binds on their own, each with a copy of the same two lines of Robolectric setup. AttendanceJobsTest also keeps a private helper for the same job. FarmerJobsTest has one of these copies. The tests should get the bound tracker in one shared, consistent way, so a change to how the service is faked is made in one place.

In FarmerJobsTest, the test that opens the farmer screens after punching in builds MyLocationService with Robolectric.buildService(...).create().get(). It then passes the service's onBind result to the shadow application through setComponentNameAndServiceForBindService for a ComponentName of MyLocationService. That way, ActHome's bindService call gets a live binder. OfficeJobsTest and DealerScreens carry the same lines. AttendanceJobsTest has its own bindableService helper, which uses Robolectric.setupService instead. So there are two slightly different setups for one need.

I'm moving that step into AppTestSupport as a protected bindTracker() that calls setupService, registers the binder, and returns the tracker, since one attendance test needs the service itself. Here the call becomes t.bindTracker() through the test's support object. Once it goes, ComponentName, MyLocationService and Robolectric are no longer used in this file, so those imports go too. Intent is probably still used elsewhere here, so I keep it. setupService runs the same create step as buildService(...).create().get(), so the farmer test should still reach the farmer tab and behave as before. Running it again is the check that the shared helper is enough.